A ScanSsidsResponse loses its scan results when it goes through a Parcel. writeToParcel writes nothing, and the constructor tries to read a Parcelable that was never written. Anything passing scan results between components through a Bundle or Intent gets a broken object. The list should survive the round trip intact.

Right now writeToParcel on ScanSsidsResponse is empty. The Parcel constructor does in.readParcelable with SsidScanResults' class loader and casts the result to a raw List. That read has nothing to consume, so the result is null or garbage. Worse, a List is not a Parcelable, so even writing it with writeParcelable would not work. The read and the write need to use the same symmetric format. The class already carries Gson @SerializedName annotations, so the simplest faithful encoding is to serialize result to a JSON string with Gson, write it with writeString, and read it back with fromJson using a TypeToken of List of SsidScanResults. This avoids making SsidScanResults Parcelable and keeps the field names consistent with the wire format.

A null result is probably fine: toJson gives "null" and fromJson turns it back into null. A test should build a response from JSON, parcel it, rewind, recreate it through CREATOR, and check that the first entry's SSID comes back.